The generated message classes used by DispatchingConsumer7 now name their oneof case and value fields differently. InsetsAnimationState, StatusRecord2 and ClientErrorEvent no longer expose `payloadCase` and `payload`, so this consumer no longer compiles against them. Please bring it back in line with the current field names. Its behaviour must stay exactly the same: the timeline URI fallback, the start timestamp taken from case 108, and the client error event it logs. Until this is fixed the module cannot be built, and it blocks the other callers being moved over at the same time.

Several branches of this consumer read the oneof inside InsetsAnimationState. When `payloadCase` is 108, the code casts `payload` to StatusRecord2; otherwise it falls back to `StatusRecord2.DEFAULT_INSTANCE`. From that record it takes the case-1 TimelineIdStatus's `timelineId`, which is the fallback for the audio source URI, and the `timestamp`. Another branch builds a ClientErrorEvent by writing the PostClickEventTiming into `payload` and setting `b = 78`. Those field names are gone from the message classes.

In the callers changing alongside this one, the case field on these messages is now `c`, and the value is `d` on StatusRecord2 and ClientErrorEvent. Here I follow the same convention: `c` for the case and `d` for the value, on both InsetsAnimationState and StatusRecord2, and `d` for the ClientErrorEvent value. The names themselves are unclear, but matching what the neighbouring code uses is the only consistent choice. I keep the comparisons exactly as they are, 108 for the outer oneof and 1 for the timeline status, along with the default-instance fallbacks, so nothing changes at runtime.

There are two spots I still need to check. SourceUriUpdater still reads the InsetsAnimationState value through `content` while using `c` for the case. I need to confirm in the message class whether the value field is really `d`, or whether both names resolve. I am also leaving the ClientErrorEvent `b = 78` assignment alone. In EngagementPanelController the case is written to `c`, so whether `b` is the right field for this event's case needs a look before I rely on it.

A test should pin down the observable behaviour rather than the names. When the segment carries a case-108 StatusRecord2 with a case-1 timeline id and there is no audio source, the parsed URI should be that timeline id. When the case is not 108, the default instance's values should be used. Finally, the logged ClientErrorEvent should carry the PostClickEventTiming that was passed in.